The accessors on the shared settings/session store used by the offers screen are being renamed so that every screen refers to the token, endpoint paths and server message by one consistent set of names. The offers screen still calls the old accessor names when it loads the offer list, records an offer-type event and loads a single campaign. Once the store changes, this screen will no longer build. The wanted outcome is that it builds against the renamed store and behaves exactly as before. It should send the same parameters to the same endpoints and show the same server message on failure.

The offers fragment builds three POST requests through ApiClient, and each starts from taskStore.getBaseUrl() plus a path accessor. The event call with "type" uses getTrackEventPath(). The offer list load uses getTasksPath(). The single-campaign load uses getCampaignPath(). All three send "token" from getToken() and "auth_token" from getAuthToken(). When the list response has status "0", the fragment shows getServerMessage() in a dialog. The store is probably renaming these accessors. The offers adapter, the social fragment and the second settings fragment are moving to the new names too, so this fragment has to follow or the build breaks.

I considered keeping the old names alive as thin aliases on the store. That would spare the call sites, but it leaves two names for each value, and the shared store is exactly where the naming should settle. Updating the call sites keeps one vocabulary. The mapping is getToken to getAccessToken, getTrackEventPath to getOfferWallUrl, getTasksPath to getOfferwallMasterUrl, getCampaignPath to getAppDetailsUrl, and getServerMessage to getMessage. Nothing else in the fragment needs touching.

The risk is mapping a call to the wrong accessor. The new names do not describe the calls as plainly as the old ones did, so I still need to confirm that each new getter reads the same stored value as its old counterpart. The type-event call now uses getOfferWallUrl, and the adapter's type-event call uses it as well, which suggests it is the intended match. getMessage has to return the text the response parser stores, or the status "0" dialog will show something stale. The parameter keys, the status "2" session-expired branch, setChecking(false) before the list load, and the base-URL concatenation all stay as they are.

A test should pin down, for each of the three requests, that the full URL and the parameter map match the old behaviour for the same stored values: userId, type or campId where present, token and auth_token. It should also check that a status "0" list response shows the stored server message and that status "2" still triggers the session-expired dialog.